The TV catalog screen is out of step with the reworked item-presenter API. Click listeners read the wrong lambda argument as the clicked item. The channel presenter comes from an old factory helper. The section row calls a view-model method under its old name. Bring the screen in line so clicks open the right promo, channel and section.

In TvCatalogFragment, the promo presenter's click listener treats the first lambda parameter as the promo. The same reworked presenter API elsewhere now passes the item second, as TvShowsCatalogFragment's listeners show, so I switch to `_, promo, _`. The channel presenter is built by `createTvChannelPresenter(this)`. Other screens like SearchFragment and FavoritesCatalogFragment now use `TvChannelPresenterBuilder()` with `setLifecycleOwner` and an explicit click listener, so I do the same here and open the channel via `openTvChannel(channel.id)`. That keeps navigation inside this fragment rather than in a shared helper. The section callback moves from `model.selectSection` to `model.setCurrentSection`, matching the rename used in TvShowsCatalogFragment.

All presenters stay lazy so `viewLifecycleOwner` is only touched after the view exists. I still need to check that `openTvChannel` exists here and that this model really exposes `setCurrentSection`. A test should pin down that tapping a promo, a channel and a section reaches the right handler with the clicked item, not the view or position.